DialogContent still refers to Modifier, JsonObject and RecomposeScopeImplKt by their library names. The surrounding code now works with the project's own short-named types, f9.x_2 for the JSON value, M0.q_2 for the modifier and A0.d_2 for the changed-flags helper, and sibling lambda classes such as HostLadderLambda, RouteDispatchLambda and SizedAction already use them. DialogContent should store, cast and pass those same types, so that its kind 1 and kind 2 calls to LiveComposablesKt.GameResultContent and TabButton line up with the signatures those functions expect. Its documentation should describe the same types.

DialogContent is a Function2 whose constructor fixes `kind`. Kind 0 stores String/String in value/extra and calls GameSelectRow.ConfirmDialog. Kind 1 stores JsonObject/Modifier and calls LiveComposablesKt.GameResultContent. Kind 2 stores String/Modifier and calls TabButton. Every branch of invoke casts the composer argument, ignores the Integer it is given, and passes on `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` together with the stored defaultFlags. The class comment explains that the casts are always correct because each constructor sets kind and the field types at the same time.

The trouble is that this file is the only place still holding on to the library types. Other lambda classes now take and pass M0.q_2 where they used Modifier, and call A0.d_2 where they called RecomposeScopeImplKt. GameResultContent and TabButton probably expect M0.q_2, and f9.x_2 for the JSON value, so casting to Modifier or JsonObject no longer matches them. I will change the parameter types of the kind 1 and kind 2 constructors, the casts in both invoke branches, and the flags helper in all three branches to the project's types. After that, the three library imports are no longer needed and can go. The class comment has to be updated as well, because it names the field types for kinds 1 and 2.

One option would be to keep the library types and convert at the call sites. I won't do that. The sibling classes have already moved, so converting here would only add a layer whose purpose is unclear. Making the stored types match what the callees expect keeps the comment's promise that the casts line up with kind. I will keep the parameter order exactly as it is. Kind 1 takes value before enabled and onClick before extra. Kind 2 takes extra before onClick. Callers depend on that order, and the kind 2 constructor is told apart from kind 0 only by parameter types, so the overloads must stay distinct. Replacing Modifier with M0.q_2 keeps them distinct, since kind 0's fourth parameter is still Function0.

Some points need a look before I finish. The other files call the flags helper as `A0.d_2.e0`, while I am keeping the method name updateChangedFlags on A0.d_2. I need to confirm that method exists on that class under that name. This file also still uses Composer, Unit, Function0 and Function2. The sibling classes use A0.v_2, r8.B_2, F8.a_2 and F8.e_2 in those places, so whether this file should follow needs checking too. The kind 0 branch only changes its helper call, because its value and extra are plain Strings.

A test should build each kind and call invoke with a composer and an Integer. It should check that kind 1 passes its f9.x_2 and M0.q_2 through to GameResultContent without a ClassCastException. It should check that kind 2 calls TabButton with extra before onClick. And it should check that every branch passes on the captured changed value with bit 0 set, not the incoming one, along with the captured defaultFlags.